The car model selection screen crashes when it opens with parameters that have no usable "modelList" entry, or whose series has no model list. The screen should open normally in that case, with no model preselected, and not bring the app down.

Right now, inside the params?.let block, carSeries is set from Gson().fromJson on the "modelList" string pulled out of mParamStr. Gson returns null when that string is empty or JSON null. carSeries is a non-null Kotlin property, though, so that null either fails when assigned or fails later on access. Even with a valid object, a payload that omits the list leaves modelList null, because Gson skips Kotlin constructor defaults. Calling carSeries.modelList.forEach then throws. Both parts of this payload are untrusted, so each one needs its own guard.

I'll fall back to an empty CarModelBean() when fromJson returns null, and I'll use a safe call on modelList.forEach. I'm not making carSeries nullable, because that would mean touching every other use of it in the fragment. I still need to check that CarModelBean has a no-arg constructor, and whether other places that read modelList also need null handling. With these fallbacks, no model is marked checked, and selectedModelName and modelId stay "". Tests should cover a missing "modelList", a series without a list, and a normal payload where the last model with a matching id is still the one selected.